After a successful login, the app never offers to protect the account with biometrics. The passcode screen reads the stored last login (phone number and secret) as if it were a configured prefilled login, so every login skips the offer. Logins should go on to the biometrics offer, as designed.

Right now LoginPrefill.settings() returns the session store from CredentialsStore. SessionStorage answers isEnabled() from hasCredentials(), and phoneNumber() and passcode() from the stored client id and secret. After any login those are set, so the passcode screen treats the install as having a configured prefill. The check around LoginPasscodeFragment.kt:73 then skips the biometrics offer every time. The stored number is only meant for the phone step to fill in; it is not that setting. I'll make LoginPrefill return its own settings object that is off, with empty number and passcode, and drop the three adapter methods from SessionStorage. Keeping the adapter with a separate flag would keep the confusion alive.

Tests that expected login to go straight on must now wait for protectWithBiometricsFragment. LoginScreenTest should skip the offer with secondaryButton and then primaryButton before main or the card-application screen follows. In ForgotPasswordScreenTest, the flow now stops on the biometrics offer, so the test can't just clear the token and carry on. It should wait for that screen, clear the token, and reopen HostActivity on loginFragment. Then it clicks loginButton to reach the passcode step and checks that the phone step still fills in the stored number.